On the taken-order screen for FeiMa orders, the "add small wheels" (加小轮) and "modify cost" (修改费用) buttons do nothing when tapped. Drivers need these buttons to open the matching screens, so they can record added wheels or adjust the order cost while handling a taken order.

The activity's onClick is bound through @OnClick to the back, message, phone, start/end location, cancel and confirm buttons. The generated view binder registers a DebouncingOnClickListener for each of those ids, and each listener forwards to target.onClick. The add-wheels and modify-cost buttons are in neither place, so tapping them does nothing. The fix is to add btn_feima_add_wheels and btn_feima_modify_cost to the @OnClick list and give each a switch case. One starts AddWheelsActivity and the other starts ModifyCostActivity, with plain intents that carry no extras.

The view binder also needs matching findRequiredView registrations that route to onClick. I keep them in the same debounced form as the others rather than setting listeners by hand in onCreate, so a double tap is handled like every other button. Because findRequiredView is used, both ids must exist in this activity's layout, or the screen fails when it binds. The two target activities must also be declared in the manifest, which still needs a look. A test should check that tapping each button starts the correct activity and that the existing buttons still work as before.